Each Robolectric integration test class in the messaging app (notification actions, sending, auto-delete, SMS receiving) repeats the same setup and teardown by hand: install the fake device in a @Before method and uninstall it in an @After method. Each class also reaches for the application context and the default shared preferences through its own long-form calls. This boilerplate is easy to get wrong, for example by forgetting teardown. Environment lifecycle and shared accessors should be declared once and reused, so each test class only states the data it needs and what it checks.

Right now NotificationActionsTest has a @Before setUp that calls Device.install() and then seeds one inbox SMS ("Earlier", an hour before NOW) to capture threadId. It also has an @After tearDown that calls Device.uninstall(). Elsewhere in the class it uses Device.app() for content-resolver queries and for shadowOf(...).getNextStartedActivity(). It writes the notifAction1 preference through PreferenceManager.getDefaultSharedPreferences(Device.app()). SendingTest, AutoDeleteServiceTest and SmsReceiverTest follow the same install/uninstall pattern with the same app and preference calls. Some of them also call Device.idle().

The need is duplication. Each class owns the lifecycle of a shared environment, and nothing makes it tear down if a subclass or a new test forgets. The app/prefs/idle accessors concern the host environment, not device-level fakes like sms, broadcast and notification. I want a Host helper in the messenger package that provides app(), prefs(), idle(), and a JUnit rule, Host.inPlace(), that wraps install and uninstall. SmsReceiverTest already imports Host, so that helper probably exists in some form. I still need to check what it offers and extend it.

A TestRule fits better than a shared base class with @Before/@After. A rule composes with RobolectricTestRunner, keeps the test classes flat, and guarantees cleanup in a finally block even when setup or the test throws. The one subtlety is ordering. NotificationActionsTest still needs a @Before to seed its "Earlier" message, and that seeding must run inside the installed environment. JUnit applies method rules around the @Before/@After chain, so the rule installs first and the @Before runs after. That makes it fine to keep a slimmer setUp that only seeds data. It also no longer needs "throws Exception", because the install call that threw is gone. The PreferenceManager and org.junit.After imports go away, and Rule, TestRule and Host come in.

Other things have to change too. Every call site of Device.app(), Device.idle() and the default-preferences idiom in these test files moves to Host. Device's own install/uninstall/app/idle probably need to delegate to Host or be removed, and I need to look at how Device and any other tests still reference them. Host.prefs() must return the same default SharedPreferences the app reads, or tests like the notifAction1, delivery, drop and autoDelete toggles would silently stop taking effect.

The tests themselves should keep asserting the same behaviour. That covers mark-read clearing unread rows and the notification, delete leaving "Earlier" as the only message, archive appearing as the first action when notifAction1 is 1, and reply starting MessagesReplyActivity with the threadId extra. If they pass unchanged under the rule, that pins down that the rule installs before @Before and that Host.prefs() is the real preference store. A quick check is worth doing: a test should see a clean environment after a prior test, with no leftover rows in the provider, which shows uninstall still runs.